The ranged weapon tests and the mob projectile test check a shot's aim by requiring the x velocity to exceed five times the absolute z velocity. Projectiles fired with spread can fail this even when they are aimed correctly, so the tests are flaky. The assertion should accept any shot that flies toward +x with the deviation its spread allows, and it should still catch a shot aimed in the wrong direction.

The test fires shots from BladeOfWindItem, LightOfSaberItem and MeguminLodItem at a target along +x. It checks that each shot is in the world and that field_72450_a is more than five times the absolute field_72449_c. That is a fixed 5:1 ratio, and it does not come from how the spread works. As I understand the firing, spread 12 pushes each component of the unit direction aside by a gaussian with deviation 0.0075 * 12. So the tail of that gaussian can break the 5:1 ratio on a valid shot.

I'll split the check in two. The first part asserts that x is positive, so the shot goes the right way. The second part normalises z by the velocity magnitude, func_72433_c, and asserts with assertEquals that it is within 6 * 0.0075 * 12 of zero. Six deviations makes a false failure very unlikely, and a shot aimed wrong is still far outside that bound. A comment will give the reason for the bound. The same check goes into MobsTest for the mob's projectile, so both tests follow the same rule.